An IntTrieNodeArrayMap created with capacity 0 can fail once a third entry is added, because its key and value storage grow to different sizes. Tries built from such maps should accept any number of children, so keys and values must always grow together.

When the arrays fill, IntTrieNodeArrayMap's growth branch makes new keys of DEFAULT_INITIAL_CAPACITY if size is 0, else 2 * size. The values array uses its own expression: 2 if size is 0, else 2 * size. For a non-empty map the two agree. From empty they differ whenever DEFAULT_INITIAL_CAPACITY is not 2, and it is probably larger. Growth is probably triggered by the keys running out. If so, after the first put the keys have spare room, no further growth happens, and the third put writes past the end of values.

I could copy DEFAULT_INITIAL_CAPACITY into the values expression, but two parallel expressions can drift apart again. Sizing values from newKeys.length gives a single source of truth. The test belongs with the existing hyphenator checks in PartsTest. It builds a map with capacity 0, puts 'a', 'b' and 'c', and asserts that get('c') returns the same third TrieNode instance.